The privacy, terms, copyright and FAQ links keep pointing at whatever base URL was active when the constants were first loaded. If the base URL changes later, as when a test server is prepared, these pages load from a stale host. They should follow the current base.

Today COPIN_PRIVACY, COPIN_TERMS, COPIN_COPYRIGHT and COPIN_FAQ_URL are plain vals on the Constant object. Each concatenates COPIN_URL with a path once, when the object initializes. COPIN_URL is declared further down and is probably computed at access time from some configurable source. The derived links capture only its first value and miss any later change, such as TestServer.prepare() pointing the app at a local server. The fix I want is to turn each of the four into a getter that rebuilds the string from COPIN_URL on every read. I prefer that to lazy, which would still freeze the first value, and to resetting fields by hand, which is easy to forget. Callers keep using the same names, so nothing else has to move.

The FAQ test in WebTest currently compares lastLoadedUrl with Constant.COPIN_FAQ_URL. That compares the value against itself and would pass even with a stale host. It should instead expect TestServer.server.webUrl() + "extra/faq?app=true", so the test pins down that the loaded URL follows the prepared server.